The livestream guide screen keeps working after it is gone. If it is destroyed by any path other than the back button, such as a rotation, its once-a-second speech poller keeps reposting itself against the dead screen and its text-to-speech engine is never stopped or released. Leaving the guide this way should stop both the polling and the speech. The article screen has the same problem and needs the same fix.

Today startSpeechPolling builds a local Handler and posts a Runnable that reposts itself every second. Nothing keeps a reference to that handler, so nothing can ever remove the callback, and it keeps touching the destroyed activity's views indefinitely. The static tts engine is stopped and shut down only in onBackPressed. Any destroy that does not go through back leaves the engine speaking and holding resources. I'll move the handler to a final field, still constructed with the activity on the main thread. Then an onDestroy override can call removeCallbacksAndMessages(null) on it.

The tricky part is the engine. Because tts is static, a newer opening may already have replaced it by the time an older instance's onDestroy runs after back. Shutting it down then would kill the new screen's speech. So I release it only when tts is non-null and !isFinishing(), the non-back case. After back, onBackPressed has already released it. The article screen gets the identical change. A Robolectric test should press back, run pause/stop/destroy, hide img_speak_off, advance the main looper two seconds, and assert the view stays GONE, showing the poller no longer resets it.